The list loaders in ECFDataFactory have ordinal names (getPrimaryList, getSecondaryList, getTertiaryList, getQuaternaryList) that say nothing about what they load. Callers and tests are hard to read, and the wrong list is easy to pick. Each loader should be named for its content: hot keywords, search engines, modules or hot sites.

Each loader builds an update URL from ApiConfig and hands a cache path to the loading logic. getPrimaryList uses hotSpotPath1, getSecondaryList uses searchEnginePath with a 12-minute window, getTertiaryList uses appsPath, and getQuaternaryList uses hotSpotPath2. The task classes already show what each one is: LoadHotKeywordsTask, LoadSearchEnginesTask and LoadModulesTask. So I rename them getHotKeywordList, getSearchEngineList, getModuleList and getHotSiteList. Treating the hotSpotPath2 list as hot sites is my inference. I keep the bodies, the URLs and the list file names exactly as they are.

This is a rename only, so every caller has to follow. That means the three load tasks, AppListRunnable, and the startup checks in PreloadDataTask. The PreloadDataTask exception texts and Chinese comments can stay. In RulesTest, the cache case for datalist4.dat switches to getHotSiteList. It should still check that an older list is served from cache inside its window, and that after the file is backdated 13 minutes a fresh list of 3 comes back.